Tapping the review button on the today-focus-time home widget does nothing, and the widget's attempt to open the app from its broadcast handler does not bring the app up. Tapping the widget should reliably open the app and trigger the review.

The widget builds its review PendingIntent from an implicit Intent that carries only the action string "com.bratezo.doing.widget.focus.review". The comment says onReceive handles that action, but an implicit broadcast has no component, so on newer Android versions it probably never reaches this provider. Giving the Intent the provider class explicitly while keeping the same action sends it straight to onReceive. Registering the action as a manifest filter is the other route, but that still leaves an implicit broadcast, so an explicit target is more direct. The flags logic for FLAG_IMMUTABLE stays as it is.

In onReceive the code starts MainActivity from a receiver context, not an activity, so Android probably requires FLAG_ACTIVITY_NEW_TASK. Today that failure is swallowed by the try/catch, and the channel call after it still runs. TodoWidgetProvider starts MainActivity the same way in its show and add branches, so it needs the same flag. A Robolectric test should check that the review PendingIntent targets the provider and that tapping it starts MainActivity with NEW_TASK set.